Several methods across the app carry stray numeric suffixes such as vibrate2 in the QR code scanner, switchMode2/3/5 and getSessionId2, and these suffixes mean nothing. Give them their plain names so the code reads clearly. Behaviour must not change.

In this scanner activity, onScanQRCodeSuccess logs the result and calls vibrate2(), which gets the Vibrator system service and vibrates for 200 ms to confirm a scan. It then strips U+FEFF characters before the startsWith check. The "2" suffix is unclear. No other vibrate method appears in the class, so I rename it to vibrate() and update the one call site. Neither the body nor the permission it relies on changes. The same cleanup applies to the other activities' switchMode variants and getSessionId2, and to the test that calls detectMotionControl2.

vibrate is public final on an Activity. I still need to check that no superclass method and nothing else in the project already uses that name, and I need to check whether any caller outside this file refers to vibrate2. A test only needs to confirm that a successful scan still triggers vibration and parses as before. I make no functional change.